The in-app review flow in GooglePlaySDK is hard to follow because its intermediate tasks carry meaningless names: one is called `task1` and the other `task2`, so the code does not say which holds the review info request and which holds the launch of the review dialog. There is also a redundant cast of `task.getResult()` to `ReviewInfo`, although the task is already typed. I want these names to describe what each task represents and the needless cast gone. Behaviour must stay exactly as it is. The aim is to make this callback chain easier to review and maintain.

Today `showGooglePlayAssess` asks for review info through the service bridge and stores the result in a local `Task<ReviewInfo> task1`. If `serviceBridge.connection` is null, that task is an immediate `Tasks.forException(new ReviewRequestException(-1, 1))`. Otherwise it is the task of a `TaskCompletionSource` that is fed by `ReviewRequestTask`. When it completes, `onAssessInitResult` runs. There, on success, a `Task<Void> task2` is built. It is either `Tasks.forResult(null)` when `reviewInfo.c()` is true, or the task of a second `TaskCompletionSource` that is passed to `ReviewResultReceiver` inside the intent that starts `PlayCoreDialogWrapperActivity`. Once that task finishes, `onAssessSuccess` is called.

The trouble is purely readability. `task1` and `task2` say nothing, and the comment beside the receiver has to explain that "task2 finishes only through that receiver", which is awkward to read. The cast `(ReviewInfo) task.getResult()` is also redundant, because the parameter is typed `Task<ReviewInfo>`.

I will rename `task1` to `reviewInfoTask` and `task2` to `reviewFlowTask`, and drop the cast. Any comment that names the old variable has to follow the rename, so it still reads correctly. I considered inlining the tasks into the branches and attaching listeners in each branch. That would duplicate the `addOnCompleteListener` call, though. Keeping one variable per phase, each with a descriptive name, keeps the single listener site and matches how the code is already structured. The lambda parameters `launchTask` and `task` are already reasonable, so I leave them alone.

There are no behavioural edge cases here. The null-connection path, the path where `c()` is true, and the activity-launch path all produce the same tasks and attach the same listeners as before. Removing the cast cannot change anything at runtime, because the generic type already guarantees `ReviewInfo`. The cast of `manager` to `ReviewManagerImpl` stays, since the comment above it explains that it relies on how the manager is built.

Elsewhere, `IapPaySDK` is getting a similar tidy-up: `adRewardListener` there becomes `listener`, and the `iapLifecycle` local goes away. Nothing here depends on that. A test, if one is wanted, should pin down the unchanged behaviour. With no service connection, the listener should get the failure path. When the review info says no activity is needed, `onAssessSuccess` should fire without starting an activity. Otherwise, an intent that targets `PlayCoreDialogWrapperActivity` and carries the `window_flags` and `result_receiver` extras should be started.